When reporting the playback start fails, for example on a network error or an unparseable reply, the controller stays marked busy and the UI stays in a loading state. A failed start should clear the busy state so the user can try again, while the error still propagates as before.

Right now startPlayback runs the pb.start report through withContext on Dispatchers.IO using a LambdaContinuation of kind 16, then parses the reply into a StreamLimitDto via JSONObject. The stream-limit branch sets _isBusy back to false, and so presumably does the normal path. But if the IO call throws, or JSONObject or fromJson rejects the reply, the exception leaves the function before any of that runs. _isBusy stays true and the controller looks stuck. I am assuming busy was set to true earlier by whoever called this.

I'll wrap only the report call and the parsing in a try/catch. The catch resets _isBusy and rethrows, so callers still see the same failure. I'm not swallowing the error or turning it into a null limit, because that would quietly let playback go ahead. I'm also not using a finally around the whole function, because the success path has to keep busy set while the title resolves and the player opens. Catching Exception also catches CancellationException. That is fine here, since it is rethrown and clearing busy on cancel is reasonable. A test should make the IO call throw, and separately return malformed JSON, and in both cases assert that isBusy ends up false and the exception reaches the caller.